On the social landing page, sending a challenge reminder from the error dialog gives the member no feedback. The reminder goes out, but the screen gives no sign that it did, so members can't tell whether the tap worked and may tap again. The page should briefly confirm that the reminder was sent, in the page's usual snackbar spot. This work also moves the landing page over to the current app binding class and the renamed widget-loading observer, so the fragment builds against the reworked landing page view model.

Right now RennoTorPageFragment implements ChallengeCallbacks but does not show anything when a reminder succeeds. The view model carries sendReminderUseCase for the error dialog's "send reminder", and its result probably goes through a listener that calls back into the fragment. Nothing answers that on the UI side. The fragment also still inflates the old socialdatabinding LandingPageBinding and starts loading with LoadWidgetsObserver. The landing page view model now documents LandingPageDataObserver as the class that builds the cards, and the app module's databinding package is where the other screens get their bindings.

I'll override showReminderSent in the fragment and show a short Snackbar anchored on the snack_bar_holder view looked up through ViewIds. I use view?.findViewById with safe calls on purpose. The reminder finishes asynchronously, so the callback can arrive after the view is destroyed, or the holder may be missing from the layout. In either case it should do nothing instead of crashing. I'm not anchoring the snackbar on the root view because the layout has a dedicated holder for snackbars. The message is StringIds.reminder_sent with LENGTH_SHORT. I still need to check that StringIds is already imported in this file.

For the binding I switch to LandingPageBinding3 from app.databinding. I call setLandingPage explicitly instead of using the property form, which matches how the other fragments set their view models. The onViewCreated KDoc gets updated to name LandingPageDataObserver. The ChallengeCallbacks interface has to declare showReminderSent, and the send-reminder observer needs to call it. Both still need a look. A test should check that a successful reminder shows the snackbar with the reminder_sent text, and that calling showReminderSent with no view attached is a no-op.